BitmapTask still refers to download tasks through LookFetcher and reaches LookManager through an unclearly named hook, access$5800. It should use LookParser's download task type and call LookManager's bitmap delivery by a meaningful name, so it stays consistent with the sibling runnables and is readable.

BitmapTask holds a LookFetcher.ImageDownloadTask and a Bitmap. Its create factory captures both unchecked, and run hands them to LookManager.access$5800. The nested download-task and look-data types are moving from LookFetcher to LookParser. The same move touches IndexedNameTask, ListenerCallTask and ListedCall, and ListenerCallTask's hook becomes removeUnusedLookContents. I therefore retype the field, the private constructor and create to LookParser.ImageDownloadTask, and point run at LookManager.deliverBitmap.

I keep the small static-factory runnable and only rename. Folding it into a lambda inside LookManager would touch more code than this rename needs. LookManager probably has to expose deliverBitmap with the same (task, bitmap) signature, and every caller of BitmapTask.create still needs a look so it passes the LookParser type. A test should check that a finished download still reaches LookManager with the same bitmap instance, since the bitmap is captured as given and used later.